The choice button's names mislead. `isFinished` is true while a choice is only selected, not when the question is done. `isHidden` marks already-answered questions whose buttons are disabled, not hidden. Anyone reading the quiz code draws the wrong conclusion. Rename both so they say what they mean, with no change in behaviour.

Right now `ChoiceButton.isFinished` returns true when the state machine is in `ButtonState.Selected`. The fragment uses it twice. `updateConfirmCardVisibility` checks whether any button is selected before it shows the confirm card. The confirm click listener collects the currently selected buttons. `isHidden` is passed as `isAlreadyDone` and only sends the button to `ButtonEvent.Disable` at setup. The button stays `View.VISIBLE` either way. So both names describe something the code does not do. I'm renaming them to `isChosen` and `isDisabled`. They keep the same types, getters and transition order. I'm not adding a separate "finished" state, because nothing needs one yet.

The call sites in this fragment are the ones that have to follow the rename. Other users of `ChoiceButton` probably need updating too, and I still need to check them. I'll also fix the init comment so it no longer talks about "hidden". A preselected choice still goes to Select first. A test should confirm that the confirm card appears only when a button is selected. It should also confirm that an already-done question starts with its unselected buttons disabled.